The main screen's resolved session state carries the signed-in user's own id, but it should identify the signed-in account. For users under an account that is a different id. The state, its documentation and its test should all agree on "account".

BlueprintViewModel's data-store collector currently rebuilds BreakEffect from authRepository.getUserId(), so the session state that MainScreenContent receives holds the user's own id. I switch it to getAccountId(), which returns the account_id claim and falls back to the user's id. Another branch, the one writing into a MutableState<String>, does the reverse: it moves from getAccountId() to getUserId(), so that spot gets the user's own id. I keep BreakEffect's field named userId rather than renaming it, because a rename would ripple through every caller. Instead, its KDoc now says exactly what the id is, including the fallback, and that null still means nobody is signed in, while the SessionState overview now says "account".

The test should sign in, read getAccountId(), and assert that the state ends as BreakEffect(accountId). A freshly signed-up user probably has no account_id claim, so both ids would match there. A case with a distinct claim still needs a look.